The click listener that turns a cut audio file into a ringtone builds its media store entry with a lot of needless noise: explicit boxing of the size, duration and ringtone flags, an empty-string concatenation for the title, and a redundant string conversion of the file name. Sibling listeners have the same clutter. I want this code read plainly, as ordinary modern Java, without changing anything the media store receives or which file is picked for the clicked row.

Today the listener resolves the clicked row's file under AudioEditor/Cutted on external storage by taking the entry at the same position from CuttedAudioActivity.getFileNames and calling toString() on it. It then fills activity.values with the path, a title built as "" plus the file name, the size wrapped in Long.valueOf, a duration of Integer.valueOf(230), and the four flags wrapped in Boolean.valueOf. Nothing is broken. The wrapping and concatenation are just noise that hides what is stored. The merged-file listener has the identical pattern, so I am cleaning both in the same way.

The main thing is keeping behaviour exact. ContentValues.put has no primitive overloads, so a bare long still boxes to Long and selects the Long overload, 230 boxes to Integer, and true/false box to Boolean. The stored types stay the same. File.getName never returns null, so dropping the "" prefix does not change the title. Dropping toString() on the list element only compiles if getFileNames returns a list of String, which is probably so but still needs a look. A null entry would throw either way, because File rejects a null child. The delete-then-insert step and the content URI lookup stay as they are.

A test should pin down the ContentValues produced for a known file. It should check DATA and TITLE as strings, SIZE as a Long equal to the file length, DURATION as the Integer 230, IS_RINGTONE true, and the other three flags false, each stored as a Boolean. It should also confirm that the chosen file still follows the adapter's position order.